Across the app's adapters, activities and fragments, overridden callbacks still carry placeholder parameter names like arg0, arg1 and arg2. That makes listeners and pager callbacks harder to read and review. Callers and behaviour should stay exactly as they are, with the parameters given names that say what they hold.

In GroupBuyMyCommentAdapter, three onClick overrides take a View named arg0: the share button listener, the go-to-goods listener, and the picture click listener class that builds an ArrayList of URLs from picList. None of them reads the parameter. They act on captured state such as bean, sign, mContext and picList. So renaming arg0 to v, the conventional Android name, cannot change what they do. Parameter names are not part of a Java method signature, so the @Override bindings and all callers stay intact.

I am doing one uniform rename across the codebase rather than per-file cleanup. Click handlers get v, and pager callbacks get position, positionOffset and state. Where a body does use the parameter, like isViewFromObject or onPageSelected calling changePlan, the references must be updated along with the names. A compile is the real check. Behaviour tests should show no difference.